Floors climbed read from Health Connect are saved locally (the IntervalDoubleRecord row with value 3 appears), but they never reach the server with the subject's records upload. Other record types do. Floors climbed should be uploaded along with the rest, exactly once and carrying the stored value, so the server has the same data the device holds.

The interval-double path is where the upload breaks. In QueryBinder2, kinds 8 and 9 bind `q.recordId` to the `r.id` placeholder and `q.identifier` to the identifier placeholder. But IntervalDoubleQuery's constructors take their arguments in placeholder order, and the callers (RecordChangeStore and QueryProvider) pass the record id first and the type identifier second. So `identifier` actually holds the record id and `recordId` holds the identifier. The lookups then match nothing, and the change never gets picked up for upload. I could reorder the arguments at every caller or rename the fields. Swapping the two bindings in kinds 8 and 9 is narrower, though, and leaves the callers' behaviour unchanged. I'll write a comment there explaining the swap so nobody "fixes" it back. Separately, the last scheme's `AggregateRecord` marker points at TemperatureSelector. It probably should be AltitudeSelector, for routeStore's IntervalDoubleRecord changes (case 5). I'll document it that way.

The test should decode each uploaded FloorsClimbed record's fields with `Field2.ADAPTER` and assert the numerics equal exactly `[[3.0]]`. That pins both presence and "only once", since a duplicate upload would show up as a second entry. The upload is asynchronous, so I'll poll `state.records` under the `state` lock. I'll idle for up to 50 rounds and tolerate idle failures before asserting.